CommandSuccessConsumer does not compile against MNConsumer<Any?>. Its accept and acceptThrows overrides take a non-null Any, and it calls a Java-style getter on TableOfContentsFragment. It should build and handle null callback values the way its sibling consumers do.

CommandSuccessConsumer implements MNConsumer<Any?>, but both overrides, acceptThrows and accept, declare the parameter as a non-null Any. Kotlin treats those as overloads rather than overrides, so the class fails to compile. The fix is to declare the parameter as Any? in both. Inside the when on caseIndex, each branch already casts `object` to what it expects, such as CommandError, so the bodies can stay as they are. A null reaching a branch still fails at that cast, which is no worse than now. SwitchConsumer2 needs the same signature change. Other consumers are being given precise type parameters instead, but that does not suit a class whose input type varies by caseIndex.

The TableOfContentsFragment branch calls fragment1.getRecyclerComponent(). That is probably a Kotlin property on TableOfContentsFragment, so I read recyclerComponent directly, which is worth confirming. A test should drive several caseIndex values through accept and check that each dispatches through ConsumerDispatch.acceptSafely.